The pager adapter that holds the app's main tab pages has misleading field names. The fragment list is called mNewsFragmentList even though it holds every page, including the settings page, not just news. The title list is called mList, which says nothing about its contents. The constructor parameters copy the member-style "m" prefix, which makes them look like fields. Anyone reading or changing the adapter has to work out what each list really is. I want names that describe what each list holds and parameter names that follow normal conventions. Behaviour must not change.

The adapter is a FragmentStatePagerAdapter. Its getItem reads a slot from mNewsFragmentList. If the slot is null, it builds a fragment in a switch on position, where one branch creates a FragmentSettings, and stores it back in the list. getCount returns that list's size, and setNewData replaces one slot and calls notifyDataSetChanged. A second list, mList, holds the tab titles or icons, as the Chinese field comment says. The "News" in the fragment list name is wrong because the list holds all pages. The plain "mList" name hides that it holds titles. The two constructors take a parameter also named mList, and they only avoid confusion with the field because they write this.mList.

I'm going to rename mNewsFragmentList to mFragmentList and mList to mTitleList. I'll also rename the constructor parameter to titleList, and update the @param tags in both constructors' javadoc. The class doc comment refers to the fragment list by name, so it needs the new name too. The other choice is to keep the fields and only add comments, but the misleading name would still appear at every use site. Both fields are private, so the rename stays inside this class and no callers change. Constructor parameter names are not part of any call signature either, so code that builds the adapter is unaffected.

I need to find every reference in the file. That covers both constructors, setNewData, getItem (both the read and the write-back), and getCount. The title list is not used in the part of the file between the constructors and getItem, so there are no references there to move to mTitleList. Whatever mChangeTPSettingPage does, and the one-argument constructor that both constructors call with this(fm), stay as they are.

No logic changes. The second constructor still keeps a reference to the caller's list instead of copying it, and the first still starts with a new empty ArrayList. A compile is the main check, because a missed reference breaks the build. A simple test should check that getCount matches the size of the fragment list passed in, that getItem fills a null slot and returns the same instance on the next call, and that any title lookup returns the entry from the title list at that position.